The full-screen ad listener is not wired to the Google Mobile Ads SDK's callback types. It extends a project-local callback class with its own method names, takes a project-local mediation listener and error type, and reads the showing flag from a settings holder that the rest of the ad code no longer uses. The SDK should deliver its show, failure, impression, dismissal and click events straight to this listener. The shared ad config should reflect the interstitial state. A resumed splash screen should also know that its interstitial has already been shown, so it does not wait for it again.

Today FullScreenAdListener extends ContentCallback and overrides onShown, onShowFailed, onImpression, onDismissed and onClicked. It has two modes. Mode 0 tracks an interstitial owned by an InterstitialManager. It flips AdSettings.isAdShowing, clears controller.loadedAd and logs tag-based events. Mode 1 casts the payload to kn and forwards open and close to the zk behind it, through n() and r(). Before forwarding, it calls Guards.checkMainThread and logs through Log2. None of these names match what the SDK calls. An instance handed to an InterstitialAd as its full-screen content callback has to be a FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdDismissedFullScreenContent and onAdClicked.

The sibling classes are moving the same way. InterstitialAdListener and InterstitialAdCallback now extend FullScreenContentCallback and set AdConfig.isAdShowing. InterstitialManager.loadedAd becomes an InterstitialAd. If this listener kept AdSettings, mode 0 would set a flag nobody else reads, and the shared isAdShowing state would drift depending on which callback handled the ad. So I rebase the class on FullScreenContentCallback and take AdError for the failure method. The mediation constructor takes MediationInterstitialListener. The guard becomes Preconditions.checkMainThread with the same "#008 Must be called on the main UI thread." message. Logging goes through android.util.Log with an "Ads" tag, and keeps the existing texts "Adapter called onAdOpened.", "Adapter called onAdClosed." and "#007 Could not call remote method.".

I keep wrapping the old type names out of the picture. Adapting SDK events through a local base class would add a layer that only renames methods, and every other callback in the package is dropping that layer. The two-mode switch, the owner and payload fields, and the kn and zk forwarding stay as they are. Only the static types of the casts change, so mode 1 still throws ClassCastException for any listener that is not a kn.

There is one behavioural addition. InterstitialManager gains an adShown field, meant to stay true once the splash ad has been shown so a resumed splash does not wait for it again. The natural place to set it is mode 0's show handler, next to setting isAdShowing and clearing loadedAd. A show failure must not set it. Dismissal does not reset it in this class. Whether adShown ever returns to false is up to InterstitialManager and the splash flow, which still need a look. I also want to check that the exit and pause fields introduced alongside it (pendingExit, pausedDuringAd) are not expected to be touched from here.

Other work still needs attention. Every place that constructs FullScreenAdListener in mode 1 must now pass a MediationInterstitialListener. Whatever still references ContentCallback, AdFailure, MediationListener, Guards, Log2 or AdSettings needs checking before those can go away. I also need to confirm that the interstitial setup attaches this class as the FullScreenContentCallback.

A test should pin down the following. In mode 0, onAdShowedFullScreenContent sets AdConfig.isAdShowing and adShown to true and nulls loadedAd. onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent set isAdShowing to false and null loadedAd, and only the failure path cancels the timeout. Impression and click log the "_Intr_Impr" and "_Intr_Click" suffixed events. In mode 1, the open and dismiss callbacks reach zk.n() and zk.r() respectively. The main-thread check runs before anything is reported, and a RemoteException from the listener is logged rather than rethrown.